BundleZipConfig, BasicUtils and GsonUtil are meant to come from the shared SDK packages now, not from the fasm module's own model and utils packages. The fasm code that downloads bundle configs still imports the old locations. It needs to compile against the SDK copies so there is one shared implementation.

This file is a JobIntentService that works with bundle zip configs. It imports BundleZipConfig from com.ralnotec.fasm.model, and BasicUtils and GsonUtil from com.ralnotec.fasm.utils. Those classes now belong in the SDK, under com.ralnotec.sdk.model, com.ralnotec.sdk.vitallibs.utils and com.ralnotec.sdk.utilities. Other fasm classes that use them are being moved to the SDK packages at the same time. I could keep the fasm copies or leave the fasm packages forwarding to the SDK, but that would leave two sources of truth that can drift apart, so I repoint the imports. BundleConfigHelper and FasmLogger stay in fasm.utils and keep their imports.

The SDK versions probably have the same method names and behaviour, but I still need to check that the calls in this file match them. That means BasicUtils helpers, GsonUtil parsing, and the BundleZipConfig fields used when parsing the config from the network. I also need to find every other reference to the old classes before deleting them. A test should parse a sample bundle config JSON into BundleZipConfig through the SDK GsonUtil and confirm the fields come out as before.